Several activities name their main-thread message handler field "hander", a misspelling of "handler". It shows up throughout PostDemandMode2Activity and in the publish, order, order-detail, publish-detail and cash-withdrawal screens, in declarations, in calls that send result codes, in the threads that get the handler, and in comments. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be called "handler" everywhere, spelled the same way in every activity. Nothing the user sees should change.

In PostDemandMode2Activity, a field named hander holds an anonymous Handler subclass. Its handleMessage switches on msg.what: 1 redraws the list, -1 means the HTTP status was not 1, -2 means result_code was not "1" on load, and -3 means the delete was refused. The worker callbacks post those codes through hander.sendEmptyMessage, in both the load request and the delete request. Each request also passes hander into a new KstThread. The problem is only the name. It is a misspelling, and the same misspelled field exists in several other activities.

I'm renaming the field to handler and updating every reference in this class. I'm not extracting a shared handler into BaseActivity, and I'm not switching to a static Handler with a weak reference. The message codes differ from screen to screen, and those ideas are bigger refactors than a naming fix should carry. Behaviour must stay exactly as it is. The message codes, the order of showProgressDialog and paThread.start, and the removeDialog calls all stay unchanged.

Because it's a field rename, the risk is a missed reference that stops compiling. A harder case is a name collision. I need to check that no subclass, and no BaseActivity, already declares a field or local called handler that the rename would shadow or clash with. The anonymous callbacks in this class reach the field through the outer instance, so renaming it there is enough. The same rename has to happen in PostDemandSTUActivityN, SubmitOrderActivity, PublishDetailStuActivity, TakeCashActivity and MyOrderDetailStuActivity. That includes the comment in PostDemandSTUActivityN that names the field, and the postDelayed and removeCallbacksAndMessages calls in PublishDetailStuActivity.finish. After that I should search the project for any remaining "hander" token. That includes other files and any reflection or string use.

There is no new behaviour to test. A full build is the main check. If there are instrumentation tests for these screens, they should still show the same outcomes. A failed load should still post -1, a refused delete -3, and a successful delete should remove the row and redraw through message 1.